FloatRenderer's captured fields have vague names. `value` and `color` do not say that one is the ProgressBar's progress and the other is its track colour, and the class doc repeats the same vagueness. Anyone reading the renderer has to go look at ProgressBar to learn what is being replayed. The names should describe what each field means, and behaviour must not change.

FloatRenderer stores a float, a modifier, a height, a long colour and two flag words. When it is invoked it calls LiveWidgetsKt.ProgressBar with those values, after setting bit 0 on the first flag word through ComposeHelper.updateChangedFlags. The float is the progress and the long is the track colour, but the fields are named `value` and `color`. The invoke body also copies `color` and `extraFlags` into locals `j` and `i` before the call, which adds noise and nothing else. I will rename the fields to `progress` and `trackColor`, update the doc comment, and pass the fields straight to the call.

The argument order stays exactly as it is. The constructor signature stays as it is. The flag handling stays as it is, so `flags | 1` goes through updateChangedFlags and `extraFlags` is forwarded unchanged. ValueRenderer and ToggleRenderer get the same treatment, with `size` and `selected`. Anything that reads these public fields by their old names needs a search and an update. A test only has to confirm that ProgressBar still receives the same progress, height, colour and flag values as before.